The tab content holder declares its selection callback as taking an Integer, but the tab item it renders calls the callback with the selected tab's data, not with an index. The mismatch compiles only because of a raw cast, so the wrong type can slip past review and fail at runtime. The callback type should match what the item actually delivers, with no cast needed.

ScrollableTabContent stores onSelect as Function1<? super Integer, Unit> and takes the same type in its constructor. In invoke it forwards the callback to ScrollableTabsKt.ScrollableTabItem through a raw (Function1) cast. That cast hides the real contract. I take it that ScrollableTabItem passes the selected ScrollableTabItemData to the callback, since the stored item is of that type. If so, a caller who writes an Integer-typed lambda compiles cleanly and then fails with a ClassCastException when a tab is picked. I should still check ScrollableTabItem's parameter type before relying on this.

The fix is to type the field and the constructor parameter as Function1<? super ScrollableTabItemData, Unit> and pass this.onSelect straight through, so the compiler checks the types. Keeping the Integer type and mapping item to an index would need an index that this class does not hold, so the data-typed callback is the natural choice. Every site that constructs ScrollableTabContent must now supply a callback that accepts the data type, and those sites need a look. The argument order with the four long colors stays as the comment requires. A test should select a tab and assert that the callback receives the same ScrollableTabItemData instance.